The Robolectric UI tests open TvWindow instances but only close the databases in @After. When a test fails partway through, its window is left open. Every window a test opens should be closed reliably, together with the databases, so one failing test cannot leak state into the tests after it.

Each test class's @After currently ends by calling AppDatabases.close(). The TvWindow instances are closed by the test bodies themselves, at the end, with calls like window.close(). If an assertion fails first, that call never runs and the window stays open into the next test. SignInPageTest also closes its BackendServer separately in @After. I want one teardown that closes the windows, any other AutoCloseable such as the server, and then the databases. The plan is to keep a per-class `closing` list of AutoCloseable, register each window when it is created with `.also { closing += it }`, and call a shared helper, endApp(closing), from app.epg in place of AppDatabases.close().

The helper should close every item even if one throws, and the databases should close last. Windows the test already closed get closed a second time, so close on a window probably needs to be idempotent; I still need to check that. MyAccountTest and SignInPageTest sign out before calling the helper. SignInPageTest passes listOf(server) + closing. The opensOnTheRootScreenWithItsTabs test and every other test that opens a window, including openSettings and openSignIn, need the same registration. A check worth adding: after a test that fails mid-way, no window remains open.